The view-binding classes for the details screen and the sign-up and social-info auth screens look up their child views through `R.ViewIds`, a name that is unclear and is not where an Android project keeps view IDs. Those IDs are normally generated under `R.id`, so these bindings probably do not compile against the project's generated resources. Every lookup should use the standard view-ID class so the bindings build. Each lookup should still find the same views in the same order and report the same missing view, so screens can inflate and layout errors keep their meaning.

FragmentDetailsBinding's bind logic walks a long labelled block, `missingId`. Before each lookup it assigns `id`, fetches the child with `a_2.k(root, id)`, casts it to the expected widget type, and breaks out on null. The comments state the contract: the earliest missing view in this sequence is the one reported, and some views, such as `address_holder`, are checked even though they are never passed to the constructor. A few steps treat included layouts differently. `empty_meda_item` is fetched as a plain View and then cast. `info_block`, `progress` and `shimmer` are handed to the `bind` method of their own binding classes.

The problem is the constant source. Every step reads `R.ViewIds.something`. The resource compiler generates view IDs in the nested class `R.id`, so `R.ViewIds` is probably not a class that exists in the generated R. If so, none of these bindings compile. The auth bindings have the same problem twice per step, because they assign `id` and also pass the constant straight to `a_2.k`.

I will point every reference at `R.id` and keep the resource names exactly as they are. Another option is to add a `ViewIds` holder that re-exports the `R.id` values. I am rejecting that because it would be a second table of ints that has to be kept in step with the layouts by hand, and it would keep an unclear name around. Direct `R.id` references are what generated bindings normally use, and the compiler will flag any name that no layout declares.

I will keep the step order, the casts and the null checks unchanged. The order decides which ID ends up in `id` when the block breaks, so changing it would change which view the error names. The constant names must match the layouts letter for letter. That includes the odd spelling `empty_meda_item`, which I will not correct, because renaming it here without changing the layout would fail to compile or find nothing. Names like `content`, `title` and `progress` are common, so I will check they resolve to this app's IDs rather than to a library ID of the same name. The auth classes pass the constant twice per step, and both occurrences must change together. Otherwise the reported ID and the looked-up ID could drift apart.

This is not limited to this file. The same rename is needed in FragmentAuthSignUpPasswordBinding, FragmentAuthSignUpFullNameBinding, FragmentAuthSocialInfoBinding and probably other binding classes. Once it is done I will search the project for any remaining `R.ViewIds` reference, so nothing still depends on the old name.

A test should inflate or bind each affected layout and check that every field is non-null and of the expected type, which shows each `R.id` constant resolves to the right view. It should then remove one required view, including a holder that is checked but unused such as `address_holder`, and check that binding fails and names that view's ID. Removing two views should name the one that comes earlier in the sequence. For the included layouts, a test should also confirm that `info_block`, `progress` and `shimmer` still produce their nested bindings.